The step test that starts the app twice, each time as a new process, uses a loopback socket that accepts the step request and never answers. It can only show that the first start opened a fetch and that the request line named the getUserStep path. It never shows that the fetch that stays open across the second start finishes and delivers its result. A regression there, such as a lost or dropped result, would pass unnoticed. The test should hold the server's answer until both starts are done, then release it and assert that the first manager receives the step count.

Right now the test makes a ServerSocket on the loopback address with a 5000 ms accept timeout and points UrlBuilder.baseUrl at it. It then loops twice. Each pass clears StepManager.instance and StepCounter.instance, calls start(), and checks three things: no dialog, a registered sensor listener, and fetching true only on the first pass. After the loop it accepts one connection and reads the first request line to look for the getUserStep path. The socket never replies, so the fetch hangs forever. The test checks that a request went out, but not what happens to its result after the second start.

I want a server that can be told when to answer, so the first fetch stays in flight through the second start and then completes. The JDK's com.sun.net.httpserver.HttpServer handles that without adding a dependency. I bind it to the loopback address on port 0 and register a handler on "/". The handler records the request path in a CopyOnWriteArrayList, because it runs on a server thread. It then waits on a CountDownLatch and afterwards writes a 200 response with the body {"code":200,"data":7}. I keep a raw ServerSocket out of this, since writing the HTTP response by hand is fragile. A mock-response server from a library is also out, because I don't know the project has one.

The loop keeps its checks and also saves each StepManager.instance, so I can still reach the first manager after the second pass replaces it. Once the loop ends, I count down the latch. The response comes back on a network thread and the result is probably posted to the main looper. So I poll for up to 500 rounds while managers.get(0).fetching is true. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, which bounds the wait to a few seconds and doesn't hang the test. I need to look at how StepManager handles the response. If it lands on a different looper, such as e.h.b.f_2.d, that one needs idling too. After polling I stop the server with stop(0), then assert that the first manager's stepCount is 7 and that the first recorded path is /tool-step-service/api/iosStep/getUserStep.

There are some edge cases. The wait loop can end by timeout with fetching still true. The stepCount assertion will then fail with a clear message instead of hanging. I need to confirm that the method declares throws Exception, because Thread.sleep throws a checked exception. If the latch wait is interrupted, the handler still responds, which is fine. I check asked.get(0) rather than the list size, because the second start should not fetch, but I don't want the test to be brittle if a retry happens. I also need to make sure the server is stopped in every case and doesn't leak a port into later tests. Putting the stop in a finally block may be worth it.

In the end the test should pin down three things. Only the first process start launches the fetch. A fetch that is still running survives a second start. Its result is written to the manager that started it, with the parsed step count of 7.